In the cart screen, tapping a shop's title line is supposed to let the user pick up that shop's coupons, but it doesn't work against our back end. Tapping the shop tip text should open a bottom sheet listing the shop's coupons. Tapping a coupon should claim it on the server and record it for the user. Without this, users can see shops in their cart but cannot collect the discounts meant to drive checkout.

The cart fragment already loads the user's cart lines from the server, and its + button updates `goods_number` for a line. The `stv_tip_text` view in a shop's header is probably still wired to nothing, or to a stub that never reaches the back end. So the coupon flow is missing twice over. Nothing fetches the shop's coupons, and nothing posts a claim. I want the tap to open the existing `ArchBottomDialogFragment` as a child of the cart fragment, not a new activity, so it matches the other bottom sheets. Its `recyclerView` should be filled from the server's coupon list for that shop. Tapping a row should claim the coupon and insert a row into `user_coupons`. The server side, meaning the endpoints and the seeded coupon with id 501 the test relies on, probably needs to change in the other files as well.

I'll extend the existing cart test rather than write a new one, so it reuses the seeded cart. The test clicks the tip text and finds the dialog by searching the child fragment managers. Robolectric won't lay out the list on its own, so the test measures and lays out the RecyclerView by hand, then clicks position 0. It then asserts exactly one `user_coupons` entry, with coupon_id "501". That pins down both that the first coupon is the shop's seeded one and that a claim is not recorded twice.